Composable content lambdas across the app are built with several different local wrapper types: app.runtime.ComposableLambdaImpl, composition.ComposableLambda and util.state.ComposableLambda. These should all use Compose's own androidx.compose.runtime.internal.ComposableLambdaImpl, so the holders and navigation classes share one type the runtime actually understands.

NavigationComposables currently builds phoneDestinationContent and codeDestinationContent as app.runtime.ComposableLambdaImpl, passing the renderer first, then false, then the key. Related holders such as ConfigHolder, DefaultCacheHolder and SharedCacheHolder, along with the navigation wrappers, use composition.ComposableLambda or util.state.ComposableLambda with the same argument order. Because the types differ, content from one holder cannot be handed to another holder or to a navigation wrapper without some adapter. I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it with the key first, then false, then the renderer.

The mistake I most need to avoid is keeping the old argument order. The keys 565124263 and -862556581 must stay with NavigationContentRenderer(0) and NavigationContentRenderer(1) respectively, and the tracked flag stays false. The same change has to go through every other holder, through the constructors of StatefulBase, DestinationStateHolder and NavEntry, and through the Kotlin defaultSurface declaration. That last one still passes IconContent(23) first and probably needs a second look, because its argument order may not match the new constructor. A test should check that each static field is a runtime ComposableLambdaImpl whose key matches the value it was built with.